The style picker adapter is hard to read and maintain because it talks to the shared preset store and loads its drawables through cryptic one-letter calls such as `d()`, `k()` and `c_2.b(...)`. Nobody can tell at a glance that these read a value, write a value or fetch a drawable. One of its comments even refers to a method only as "c". I want the adapter written in terms of the ordinary AndroidX calls it really uses, with behaviour left exactly as it is. Style selection, borders and list refreshes must keep working the same.

Today the constructor takes `PresetStore.styles.d()` and uses an empty `ArrayList` only when that returns null. `onBindViewHolder` sets each circle image from `c.i.c.a.c_2.b(this.context, resourceId)` and draws a border only on unselected styles. The click path finds the previously selected index and loops over the store list. It sets `isSelect` on position i, writes the list back with `k(current)`, and then calls `notifyItemRangeChanged` for the previous position and for i.

The neighbouring listeners and runnables are getting the same treatment, and there the store fields are typed as `MutableLiveData`. So `styles` is probably one as well, which makes `d()` its `getValue()` and `k()` its `setValue()`. The drawable helper takes a context and a resource id, so it probably matches `ContextCompat.getDrawable`. I will substitute these calls one for one and not add wrappers or helper methods. A plain substitution keeps the order of reads, writes and notifications as it is, and the only new import is `ContextCompat`. The comment that names "c" should instead name `notifyItemRangeChanged`, because that is the call it means. I still need to check that the `PresetStore` declarations actually expose `MutableLiveData`, so that `getValue`/`setValue` resolve here.

Behaviour needs to stay the same in a few cases. A null store list must still give an empty adapter. The write-back still happens when `current` is null. `setValue` is called from a click handler, so it runs on the main thread as LiveData requires.

A test should cover these points:
- Clicking a style leaves only that entry with `isSelect` true.
- The store holds the updated list afterwards.
- Change notifications go to the old and new positions.
- A null store value produces no rows.
- Binding loads the drawable named by each style's `resourceId`.